The generated message classes, ProfileProperties among them, still override the old base-class hooks. They parse through parseField and write through a ProtoWriter. The runtime has since moved to a merge-style field hook and to writing on a CodedOutputStream, so these classes need to follow that API. Until they do, they stop compiling against it and cannot be serialized through the new writer.

Right now ProfileProperties overrides parseField(ProtoReader, MessageRegistry, int) and reads field 1 as a boolean into firstSignInCompleted. It writes through writeTo and writeFields, and both take a ProtoWriter. writeTo rejects any non-null visibleClass that is not ProfileProperties. writeFields treats ProfileProperties itself as no restriction. Those checks stay as they are. I only rename the parse hook to mergeField and switch the output type to CodedOutputStream in both write methods. The switch on field number and the visibility logic are untouched. Keeping @Override on mergeField matters: if the base signature ends up different, compilation fails instead of the method quietly becoming dead code.

The same mechanical edit goes into every sibling message class, including RemoteDisconnect, ProfileSettings, ProfilesAndCompanies, ProfileDocument and ProfileKey. Where a class writes nested messages, Identifier.isDescriptorSupported() becomes Identifier.hasDescriptor(). I probably need to check the imports too, so that CodedOutputStream resolves and the ProtoWriter import is dropped. A round-trip test should write a ProfileProperties with firstSignInCompleted set through the new stream and read it back with the same value. It should also confirm that passing an unrelated visibleClass still throws.